The recordings list misbehaves in several ways. Refreshing the list leaves the previous audio player alive and possibly still playing. After scrolling, pressing a row's speaker can stop or switch the wrong recording. Deleting two rows quickly can remove the wrong one. A failed download leaves a half-written file that is later played instead of the stream. One list refresh never happens. Playback, deletion and caching should always act on the recording the user actually chose, and the app should not leak players or file handles.

The adapter keeps its MediaPlayer, loading dialog and activity in static fields. Every constructor call overwrites mediaPlayer with a fresh instance. The old player is never stopped or released, so a rebuilt adapter can leave audio running that no control can reach, and the native player leaks. Before creating the new one, I want to check for an existing player, call stopAudio() on it while the static field still points to it, and then release it. stopAudio() also clears speakerActive, so the old button's icon gets reset as well. By then loading already refers to the new dialog, so stopAudio() only finds that fresh, unshown dialog to dismiss.

The speaker click handler decides between "stop" and "switch" with speakerActive == temp, which compares ImageButton identity. ListView recycles row views, so after scrolling the button that once belonged to the playing row can be showing a different recording. Pressing it then stops playback when the user meant to start something else. The reverse can also happen: the playing row's new button is treated as another row. The stable key is the recording itself. I plan to compare recordings.get(position).itemId with idJokeActive. That only works if idJokeActive is reliably cleared when playback ends. So the completion listener and stopAudio() both need to reset it to "" and set positionActive to -1. Otherwise a finished recording would still match and a press would be read as "stop". The check sits in the branch where speakerActive is non-null, and equals on a cleared id simply returns false. A null itemId would still throw, which is probably not something the backend sends, but it is worth a look.

Deletion runs DeleteTask on a plain thread. Afterwards it removes recordings.remove(position) on that same thread, guarded only by a size check, and posts just the notify. The captured position goes stale as soon as another delete lands first. With two quick deletes, the second can remove the wrong row or skip one entirely, and the list is mutated off the UI thread while the adapter may be reading it. I want to remove the record object instead, and do it inside the runnable posted to the UI thread, together with notifyDataSetChanged(). Removing an object that is already gone is a no-op, so the size guard becomes unnecessary. Whether this matches by identity or by an equals override on Recording still needs a look.

The download task opens an input and an output stream and closes them only on the success path. Any exception mid-copy, including the division by a zero content length, leaks both. It also leaves a partial file in the cache directory, and the player will later prefer that file over the stream. I will use try-with-resources so both close on every path, and delete the file at dir in the catch. If the failure comes before the file exists, the delete does nothing.

Further down, a Runnable that refreshes the list is built but never posted, so its refresh never runs. It needs an activity.runOnUiThread(run) call next to the one that follows.

The sibling MyRecordingAdapter elsewhere in the project has the same player, click and delete code and needs the same changes. Tests should cover these cases. Deleting two of three rows in quick succession must leave exactly the third. Pressing a recycled speaker button must start that row's recording rather than stopping the other one. Rebuilding the adapter must stop and release the earlier player. A failed download must leave no cached file behind.